The shared talk test helpers only cover plain text talks, so scenarios for the item panel, the shop, photos and contacts can't be written. They need to re-run invite from screens other than the talk list and answer the app's own message dialogs. They also need to read a topic that has nothing stored yet, start each test without cached item elements, and hand over a phone only once its messages have gone out. The caller must also come back to the front properly. Without this, the new scenarios fail at random or crash in the helpers rather than in the app.

Today `newTalk` does everything inline. It opens the invite screen from the talk list's title button, clicks every friend whose name is among the given names, confirms, and hands the result back to the list. The new scenarios need that same invite flow started from other screens, so I'll split it into its own helper that takes whichever activity opened the invite screen. While doing that I'll track the names still left to pick and remove each one when matched. That way a name listed twice in the friend list is clicked only once and doesn't toggle back off.

`returnResult` only delivers the result intent to the caller. On a device the finished activity is paused and the caller resumes. The shop scenario relies on the talk picking up a purchased background when it comes back, which probably happens in `onResume`. So I'll pause the finished activity through `Instrumentation` before delivering the result and resume the caller after it, then settle. The app also confirms purchases with its own message dialog. I'll add a helper that waits up to 10000 ms for the latest `ShadowDialog` to be showing with the expected text in `R.id.message`, then clicks `R.id.positiveButton` and settles.

Several helpers break on the states these tests reach. `stored` calls `dir.list()` on a message folder that may not exist yet for a fresh topic. That returns null, and `Arrays.sort` throws. I'll use an empty array when the folder is missing, and `last` will return an empty `JSONObject` rather than indexing into an empty list. In `signUp` the friend-list check compares the title exactly with a count of `Phone.rows.size() - 1`. The title can probably show more friends than that, for example when a test adds rows to `Phone` for other purposes. So I'll match the prefix and accept any parsed number at least that large. `freshProcess` must also reset `TTElement`'s static `cacheTable`. Otherwise element types and packs cached by one test leak into the next.

Handing the phone over is racy. `putAway` snapshots preferences immediately, but the chat server answers each message back to its sender. If messages are still pending in `Chatting`'s `echoTable`, the next phone sees a half-sent state. I'll read that map by reflection and wait up to 10000 ms for it to empty before saving. Reflection is clumsy, but exposing the field in app code just for tests seems worse. The method then has to declare `throws Exception`, and its callers may need a look.

Leftover started-activity intents also confuse `AppHost.next`. `pick` takes the intent from `getNextStartedActivityForResult`, but Robolectric likely records it in the plain started queue too. I'll drain that entry as well. Before relaunching in the pickup path I'll drain all remaining started activities from the application shadow, so the launch resolves to the real front screen.

The tests should pin down the following. An item action goes out at once and arrives in Bo's talk with an empty story. A bought background rides along with the next text. Photos and contacts are stored and viewable. Tutorial lines still pass their checks with a fresh element cache. Running these tests one after another in the same process shows whether the cache reset and queue draining hold.